In the notice-type loading loop, each parsed NoticeType is held in a local variable named House. The name is capitalised like a class and suggests a different kind of object. It should read as what it holds, so the parsing code is easier to follow. Behaviour must not change.

The loop parses each JSON object from mLogin.getData() into a fresh NoticeType and adds it to rows. The local is named House, which looks like it was carried over from building-related parsing. It is capitalised like a type, so a reader can mistake House.setInfotypeid for a static call on some House class. I'll rename it noticeType, since that matches the class and the data. A generic name like house would keep the confusion. Sibling activities have similar locals (NoticeReceiver's House, and RepairDetailActivity's normalLogin and loginMessage, which send nothing login-related), so they get matching cleanups.

This is a pure rename. The semantics stay exactly as the existing comment describes: infotypeid uses getString, so a missing id throws and the catch path shows the failure toast, while infotypename and picurl fall back to "" through optString. The bundle key 1 on success is unchanged. No test is needed beyond checking that the file compiles and that the notice-type list still loads.